The shared click dispatcher still holds a fallback branch that hands clicks to an ironSource SDK class, so the app cannot be built or shipped without that ad SDK. The settings-related click cases also point at the old settings type. I want the dispatcher to rely only on the app's own classes while the existing screens keep behaving the same.

Right now `ItemClickListener.onClick` switches on its opcode and casts `target` and `argument` for each case. Cases 1 and 2 treat the target as `SettingsController`: one stores a switch's checked state with `putBoolean`, the other resets a boolean and a string before working with a `ConfirmDialog`. Any opcode with no matching case falls to `default`, which casts the target to `hg` and calls `hg.b` with the view. That branch is the only reason the file imports `com.ironsource.hg`. Related dispatchers such as `DeferredCall` and `MultiWebViewClient` are losing their third-party branches too, so this fits the same cleanup.

I'm dropping the `default` branch rather than keeping a no-op stub with a different target. With it gone, an unmatched opcode just does nothing, so I still need to check that nothing builds an `ItemClickListener` with an ironSource opcode. Cases 1 and 2 will cast to `ConfigReader` instead. That means every place creating those listeners must pass a `ConfigReader`, and its `putBoolean` and `putString` must store values the way the old calls did, or the cast will throw at click time. A test should check that toggling the switch keeps its state, that case 2 clears its values, and that server selection in `ePlayer` still works.